The home screen's category list adapter reaches into internals instead of using public APIs. It reads the current list through unclear fields and resizes icon requests through an inner `data` object. It also depends on an unclear adapter base class and an in-house image loader type. The adapter should build against the standard RecyclerView list adapter and the Picasso API. Each category should still show its 32dp square icon, label and click action.

Right now `CategoryAdapter` extends `x0_2<HomeCategory, ProfileViewHolder>`, a base class under the RecyclerView package with an unclear name. In `onBindViewHolder` it fetches the row with `e.f.get(position)` and resizes through `request.data.resize(...)`. Both reach past the public surface, so they break as soon as the real library types are used. I plan to import `ListAdapter` and Picasso under the existing local names `x0_2` and `ImageLoader`. That keeps the constructor signature and the rest of the class body as they are. The row lookup becomes `getItem(position)`, and the resize call goes on the request itself. The request is still sized with `ViewUtils2.dpToPx(32)` for both width and height and still loads into the `ImageLoadTarget`.

I am widening the item type to `Any`. `ProfileDiffCallback.instance` is probably declared over `Any`, so a `HomeCategory`-typed adapter would not accept it. The bind method keeps an explicit cast to `HomeCategory`, so submitting any other type throws a ClassCastException at bind time. That is worth keeping in mind for callers. `ProfileViewHolder` declares its callback with two different types today, and both need to become `CategoryListView` to match the adapter's `listener`. Callers that construct the adapter or holder probably need a look too. A test should bind a `HomeCategory` and check three things: the label text, that the icon load is requested at the 32dp square size, and that clicking the item calls the listener.